The player's related list never fills in when an episode starts: nothing loads `related(id)` from the episode's source, or from the active source when the route names none. Related items should load in the background and appear only while that item is still shown.

`SourceManager` has no entry point that runs a source's `related(id)` script and hands back `VideoItem`s. `loadListCoroutine` in another file is private and reads `viewModel.uiState`, so `EpisodeLoader` cannot start it after `playEpisode`. I am adding two functions. `loadByKeyword` takes a source key and an id and goes through `SourceScripts.withSource`. `loadDefault` passes an empty key, which probably makes `withSource` fall back to the active source. I still need to confirm that `withSource` treats a blank key that way. The engine block is `TaggedLambda2(id, 10)`, cast unchecked to `(JsEngine) -> List<VideoItem>`. I am not sure what the tag 10 means, so I keep it as it is and do not write a new lambda. When `withSource` returns null, the caller gets an empty list instead.

Outside this file, `loadListCoroutine` becomes public and moves to `playerState`, and `EpisodeLoader` launches it on its scope. Tests should check that a null result becomes an empty list. They should also check that an empty list leaves the state alone, that a result is dropped when the shown item's id has changed, and that a blank key resolves to the active source.